The popup code in this library has become hard to read and maintain. OneKeyPopup scatters the one-key button types 2001–2004 and the 65dp button size as bare numbers. It builds its transparent background from a raw hex value and carries needless casts and redundant parentheses. The sibling popups share the same habits, along with misspelled or unclear local names. I want these classes cleaned up so the button types, sizes and colours read as what they mean. Nothing a user sees or does may change: the same buttons, positions, alpha handling and dismiss behaviour.

Today OneKeyPopup states the one-key button types as literal integers in two places that must stay in step. The radio group listener maps rb_c1 through rb_c4 to showButtonConfig(2001) through showButtonConfig(2004). createDefaultButtons() then calls OneKeyOperateButtonBean.create with the same four numbers. A comment explains the link, but nothing in the code enforces it, so a typo in either place silently breaks the mapping. The grid spacing is a bare ScreenUtils.dpToPx(65). The beans are held as BaseOperateButtonBean, and each add goes through a raw cast to LinkedHashSet. The popup background is new ColorDrawable(0x00000000), held in a throwaway local.

I want named constants for the four types on OneKeyOperateButtonBean: C1, C2, C3 and C4. Both the listener and createDefaultButtons() will use them, so the mapping reads by name and only one definition carries the numbers. They have to keep exactly the values 2001–2004, because saved configurations probably store these type ids. The comment above the listener already promises that range, so I leave it in place. For the size I use a DEFAULT_SIZE_DP constant on BurstOperateButtonBean, matching CombButtonPopup, which moves to CombOperateButtonBean.DEFAULT_SIZE_DP. I still need to confirm that the constant equals 65 and that dpToPx accepts it without changing the rounding. Otherwise the default 2x2 grid shifts by a pixel or more.

I could introduce an enum for the types, but that would ripple into the bean's serialized form and into every caller of create(). Plain int constants give the readability without touching stored data. For the locals, I type one through four as OneKeyOperateButtonBean instead of the base class. That relies on create() returning OneKeyOperateButtonBean, which I need to verify. I also drop the LinkedHashSet casts and call buttonSet.add directly. That only compiles if buttonSet's declared type is a collection that accepts these beans, so I have to check its declaration. The raw cast also hid any generics mismatch, so the compiler may now flag something I must fix rather than suppress.

The remaining edits are pure tidying. Color.TRANSPARENT is the same value as 0x00000000, so inlining new ColorDrawable(Color.TRANSPARENT) keeps the background fully transparent, and that needs the Color import. Iterating Direction.values() directly is equivalent to copying it into a local first, and the skip of DIRECTION_CENTER stays. The redundant parentheses around the findViewById calls for buttonGroup and firstRadio go. None of this alters the alpha logic: the first existing button's alpha is still copied onto each new bean, and -1.0f still means none was found.

The same sweep covers the sibling popups. ArchivePopupWindow, OperateConfigPopup, HandleMapPopup and CheatListPopup get the Color.TRANSPARENT background or clearer local names, such as lastConfigId and newCode. CombButtonPopup gets the F1–F4 constants, the buttonAdapter spelling fix, the centerTop casing fix, the iterator rename and typed beans without casts. Each of those has the same constraints as here: values unchanged, and types verified before the casts go.

A test should pin the constants to 2001, 2002, 2003 and 2004. It should check that selecting each radio shows the config for the type that createDefaultButtons() gave the matching position. It should also confirm that the default positions are still startX and startY offset by one itemSize for 65dp. Finally, it should check that the popup background drawable's colour is 0, so outside-touch dismissal behaves as before.